The click listener that drives several screens still points at outdated references. It imports Intrinsics and the file menu sheet from old package locations. It casts the sort target to the wrong dialog type and uses an outdated tint helper and binding field for the bold button. It also calls opaque one-letter methods to show the color sheet and to toggle bold in the rich editor. The listener should build against the current classes and call the plainly named APIs for showing, closing and formatting, so that the file menu, color picker and bold toggle keep working and stay maintainable.

Today the listener switches on actionIndex. In case 0 it casts the target to ParentDialogFragment, copies its activity into the shared FileMenuSheet, and creates the sheet lazily on first use. It calls show() on the sheet and then applies the "SizeAsc" sort. The color-sheet branches build an AnnotationColorSheet for HIGHLIGHT, UNDERLINE or STRIKEOUT and store it on viewerActivity.colorSheet. Each then calls colorSheet.i(viewerActivity.l(), "Color Fragment"). The bold branch tints boldButton through TintUtils and asserts richEditor is non-null. It then passes the raw string "javascript:RE.setBold();" to richEditor.d() and flips isBoldOn.

Most of the trouble is naming and location. The imports na.Intrinsics and menu.FileMenuSheet do not match where these classes live now. The single-letter calls i, l and d say nothing about what they do. The sibling listeners in other files have the same problems. I am moving all of them together so they agree: Intrinsics comes from kotlin.jvm.internal, FileMenuSheet from app.menu, and tinting goes through TintExtensions.setTint. The case 0 target becomes SearchListener, which the siblings use as well. Its activity field and applySort method still need a check to confirm they exist on that type.

For the color sheet, i(l(), tag) is a fragment show, so I call show(viewerActivity.getSupportFragmentManager(), "Color Fragment") with the same tag. For bold, I use RichEditor's own setBold() and drop the handwritten JavaScript URL. The sibling listeners do the same with undo(), setAlignCenter() and a bullets call, so calling named editor methods is the consistent choice. The bold button is referenced on AnnotationToolbarBinding as ivAnnotBold, which follows the ivAnnotDot and ivAnnotAlignmentCenter naming the siblings use. The binding class needs to expose that field.

The case 0 sheet call changes from show() to dismiss(), matching MultiActionClickListener, EditorClickListener and ClickListener. This is a real change in behavior, not a rename. When the instance has just been created lazily, the branch dismisses a sheet that was never shown. I need to confirm that dismiss() on a never-shown sheet does nothing harmful and that the sort still runs after it. A comment in ClickListener still says the parentId is written "before show()", which no longer fits. It probably needs a follow-up wording fix along with the callers.

Other edge cases stay as they are. If richEditor is null, checkNotNull throws before isBoldOn flips, so the flag keeps its old value, and the existing comment still describes that. Only the order of tint, assert, editor call and flip matters, and I keep that order. The tint still follows the state before the toggle: default_light_black when bold is on, default_red_light when it is off. The color branches still replace any earlier colorSheet reference, and the default case still returns without doing anything.

A test should check four things. Each annotation type opens a color sheet with the "Color Fragment" tag through the support fragment manager. The bold click calls setBold() once, tints ivAnnotBold with the color matching the prior state, and inverts isBoldOn. A null editor throws and leaves isBoldOn alone. For case 0, it should check that FileMenuSheet.activity takes the target's activity, that the shared instance is created only once over repeated clicks, that the sheet ends up dismissed, and that "SizeAsc" reaches applySort.